LineJoiner.join builds its output with a hand-written loop that inserts the separator between parts by checking the index. The result is correct, but the code is more verbose than it needs to be. Make join simpler and clearer while producing exactly the same joined string.

Right now join creates a StringBuilder and walks parts by index. Before every element except the first it appends the separator, then it appends String.valueOf of the element. The output is each part's string form with the separator between parts and none at either end. An empty list gives an empty string and a single part gives just that part. The JDK's StringJoiner already encodes exactly this rule. With it, join becomes a for-each loop that adds String.valueOf(part), and the index bookkeeping goes away. A plain for-each also avoids repeated get(i) calls, which cost more on a non-random-access List. I keep String.valueOf so that null parts still appear as "null", since StringJoiner.add would accept the null anyway.

Another way would be a stream with Collectors.joining. That needs a map step over a raw List, which reads no better here. I also drop the doc comment on join, in line with the comment cleanup happening alongside. The separator field is handed to StringJoiner as is; StringJoiner rejects a null delimiter, so I should check whether separator can ever be null.

Tests should pin down these cases:
- an empty list gives ""
- a single element gives just that element
- several elements with a multi-character separator
- a null element renders as "null"